Sorting news feed editions newest-first goes wrong when an edition's date string cannot be parsed. The comparator currently reports such an edition as equal to every other edition, so the resulting order can be inconsistent and unpredictable. Editions with unparseable dates should consistently sort after all editions with valid dates, while valid dates keep their newest-first order. The class documentation should describe the new ordering.

Right now NewsFeedObjComparator.compare parses both dates with a "yyyy-MM-dd" SimpleDateFormat inside a single try block. If either parse throws ParseException, it prints the stack trace and returns 0. That breaks transitivity. Take a bad edition X and two valid editions A and B with A newer than B. X compares equal to both, yet A comes before B. The sort can then put X anywhere and shift the valid editions around it. Collections.sort may even complain about the contract. The fix is to turn the failure into a total order. An unparseable date ranks below every parseable one, and two unparseable dates compare equal to each other.

I'll pull the parsing into a small private static helper. It returns the Date, or null on ParseException, and still prints the trace as before. compare then handles the four null combinations explicitly and uses date2.compareTo(date1) only when both dates exist. Parsing each date on its own also means one bad value no longer hides the other. A null date string is not a ParseException. The parse probably throws something else in that case, and it stays uncaught, as the Javadoc already notes. I'll update the Javadoc to match.

Tests should pin down that valid dates still sort newest first and that unparseable editions land after all valid ones. They should also check that two unparseable editions compare as 0 and that compare is antisymmetric for a mixed pair.